The dashboard clock test in the foundry Glance clocks suite places its widget by calling the dashboard companion's updateWidgets directly. A real home screen does not do that. It sends the system's widget-update broadcast to the receiver. So the test does not show that the dashboard draws when a host places it, which is the path users actually hit. The test should place the dashboard the way a host does, with an update broadcast for its widget id. It should still wait for the time, weather line and event to appear and check them.

Right now the dashboard test binds widget 32 through the shared place helper. It then runs MaterialFoundryDashboardWidget.updateWidgets(app) and waits until at least three texts appear, with the second starting with "London". That is the refresh path WidgetRefresher uses. It is not how a launcher first populates a newly placed widget. For the dashboard I care more about placement: the host broadcasts ACTION_APPWIDGET_UPDATE to FoundryDashboardReceiver with EXTRA_APPWIDGET_IDS, and the Glance receiver's onUpdate composes the content. If that path breaks, the current test would still pass. The pixel clock test keeps using its companion's updateWidgets, so between the two tests both paths get exercised.

For the update lambda I want to send an explicit broadcast. That means ACTION_APPWIDGET_UPDATE, the component set to FoundryDashboardReceiver, and intArrayOf(32) as the ids. I'll also pass a receiver permission string. I have to check that Robolectric still delivers a permissioned broadcast to a receiver that is registered without a permission. I'll keep the waiting condition unchanged, since the drawn predicate already describes what a placed dashboard should show. The direct import of MaterialFoundryDashboardWidget then becomes unused and should go.

Delivery is the catch. An explicit broadcast only reaches the receiver if Robolectric knows the class as a receiver. Glance's actions also go through ActionCallbackBroadcastReceiver. The test manifest probably doesn't declare all of these yet. In @Before, before WorkManager initialises, I'll handle each of ActionCallbackBroadcastReceiver, FoundryPixelAnalogClockReceiver and FoundryDashboardReceiver. For each one, I'll ask the package manager whether a broadcast receiver with that class name is already declared. If none is, I'll register an instance at runtime with an empty IntentFilter and RECEIVER_NOT_EXPORTED, which needs Context and IntentFilter imports. Registering only when none is declared keeps a later manifest entry from causing double delivery. I still need to confirm that Robolectric routes an explicit component intent to a dynamically registered receiver with an empty filter. If it matches on action only, I'll need to add the update action to the filter.

An alternative is to call the receiver's onUpdate directly with the app widget manager and the id. That skips the broadcast dispatch, though, and Glance's goAsync handling in onReceive wouldn't run under realistic conditions. Editing the test manifest is another option. I'd rather keep the test self-contained and tolerant of whichever way the manifest ends up.

Edge cases to watch. Glance's onReceive finishes asynchronously, so the existing polling in place, which idles the main looper, has to keep going long enough for the session to push views. The first time is read before placing, so the time check still accepts either the before or after minute across a boundary. The weather line still has to match "London · -?\d+°C .+". I'll update the class KDoc and the place KDoc so they say the dashboard is placed by the host and the pixel clock is redrawn through its companion. The update lambda can be either the host broadcast or the app's refresh.

After the change, the test should pin down three things. Exactly one host-style update broadcast for id 32 produces a dashboard with three texts. The time is the current minute. The second line is the London weather summary, and the event line follows it.